The player screen is the last major screen still wired to the old helper classes that the rest of the app has since replaced. Other code, such as the player command handler, the player update coroutine and the source helper, already works against the newer player, parental, playback and source types and calls the activity by their names. The activity should work against those same helpers so the project builds as one consistent set, with no duplicate implementations drifting apart. Playback, retries, track preferences, the parental lock, the sleep timer and channel switching should behave exactly as before.

Today the activity imports a mix of `core`, `guard`, `playback`, `session` and `sources` classes. Much of its async work starts by passing a task object as the coroutine `block`, with a null argument: `RetryTask`, `SaveProgressTask`, `RestoreTask`, `ChannelSwitchTask`, `ChannelStateTask`. The same goes for the `withContext` calls, through `ChannelStepQuery` and `FavoriteLookup`. It starts the player by casting it to `i0_2` and calling `v0()`. For audio tracks it reads `format.p` and `format.J`. The meaning of those names is unclear from the call site, but they are used as the MIME type and the channel count.

The other code has already moved. `PlayerCommand` calls `activity.isChannelAllowed`, `activity.channelLabels()`, `AppHelpers.formatChannelLayout` and `PlayerUpdateLambda` directly. `SourceHelper` no longer implements the extra interfaces, and the timeshift code reads `SourceChannel`. If the activity keeps the old types, the two sides disagree about which base activity, load control, player view, preferences and parental check are in play. `title` also has to lose `private`, probably because one of the moved helpers now reads it.

I plan to import the replacements under the old names where the body uses a type by name: `ThemedBaseActivity as BaseActivity`, `AdaptiveLoadControl as BufferLoadControl`, `ParentalLock as ParentalControl`, `TimeoutTimer as SleepTimer`, `SourceHelper as SourceFactory`, and so on. That keeps the activity body nearly untouched, which matters in a class this large. Renaming every use site would bring a lot of churn for no change in behaviour. Types that have not moved, such as `ChannelLabels`, `PlayerCallback`, `RetryClock` and `StallMonitor`, stay as they are. The coroutine tasks become plain lambdas: `reconnectCoroutine(...)`, `setupPlayer(...)`, `ProgressSyncJob(...).run()`, and `database.isFavorite(channelId)` inside `withContext`. Any use of `this` meaning the activity inside them has to be qualified as `this@PlayerActivity`. The player is started with a plain `prepare()`, and the formats are read through `sampleMimeType` and `channelCount`.

Several member names change under me, so I need to check that their meaning holds:
- `allows` becomes `isAllowed`, taking the same group and adult arguments.
- `audioLanguage()` becomes a property.
- `remembered.subtitle` becomes `subtitles`.
- `remainingMs()` becomes `remainingMillis()`. The round-up to whole minutes stays the same.
- `SUBTITLE_MODES` becomes `subtitleLanguages` and `SUBTITLE_SIZES` becomes `textSizes`. These need a look: they have to accept "off", "auto", "system", "large" and "larger". Otherwise stored values silently fall back to "auto" or "system", which changes which tracks and sizes the user gets.
- `PlayerBridge` now takes the player in its constructor. I still assign `primary`, `owner` and `listeners` afterwards, so nothing it relied on is lost.

Beyond renames, the `action` parameter of the button builders becomes `() -> Any?`. `DialogViews.createButton` and the command objects' `invoke(): Any?` probably require it, and existing lambdas that return Unit still fit. The `androidx.lifecycle.i0_2` launch in `onCreate` is unrelated to these moves, and I leave it alone. The retry path must still cancel the older `recoveryJob` before storing the new one. The channel-switch path must still launch only when no active `channelSwitchJob` exists.

A test should cover:
- stored subtitle modes and sizes, including unknown values falling back to "auto" and "system";
- per-entry track memory overriding the global audio language;
- the sleep label showing 1 minute for 1 to 60 000 ms and 2 minutes for 60 001 ms;
- a blocked entry showing the lock without starting playback;
- the favourite label after the lookup returns;
- repeated channel-step keys reusing one switch job;
- an audio track label combining the codec and channel layout without repeating details already in the label.